Our layout call sites fetch the composition-local map from the composer through `currentLocals()`. The layout blocks in this class (column, video box, overlay, card and row) do this, and so do many other screens and helpers. We want every one of these sites to use the composer's supported accessor for the current composition-local map, `getCurrentCompositionLocalMap()`. Right now the same job is spelled two ways across the codebase, and the call sites stay tied to the older accessor. Behaviour should not change: each block should still get the same locals and build the same nodes.

Each layout block in this class follows one emitted pattern. It gets a measure policy, opens a replaceable group keyed -1323940314, reads `compoundKeyHash`, then fetches the locals map with `currentLocals()`. After that it builds the content materializer with `LayoutMaterializer.materializerOf`, calls `startReusableNode()`, and branches on `composer.inserting`. The pattern appears five times here: in the outer column, the video box, the overlay box, the card column and the row. The fetched `CompositionLocalMap` is stored in a local (`columnLocals`, `videoBoxLocals`, `overlayLocals`, `cardLocals`, `rowLocals`) and is probably passed into the node setup further down.

The need is consistency with the composer's accessor for the current locals. Other call sites are being moved to `getCurrentCompositionLocalMap()`. These include the two blocks in `ScreenLambda`, three in `HomeContentLambda` and several in `ComposeSupport`, among them the one keyed 544976794 that uses `ModifierMaterializer.materialize`. If this class keeps calling `currentLocals()`, the codebase stays split. This file would also stay bound to the old name if that name goes away. Whether `currentLocals()` is still declared on the composer needs a look before I decide whether its declaration can be dropped.

I'll swap the call in place and keep the local variable names and types. The return type stays `CompositionLocalMap`, so nothing downstream has to change. I won't pull the repeated group, hash and locals sequence into a helper, even though the code invites it. The group keys and call order are part of how the composer tracks slots, so reshaping the sequence risks changing structure for no gain. This job is only about the accessor. The call should stay in the same spot, after `compoundKeyHash` and before the materializer is created, so the order of reads against the composer does not move.

Beyond this file, every remaining `currentLocals()` caller in the other files needs the same edit. A search for the old name should come back empty afterwards. I know of no edge cases; both calls read the locals in scope at that group. For testing, a composition test should render these screens and check that a value provided through a composition local above a layout still reaches content inside the box, column and row. A build check should confirm that no caller of the old name is left.